In SingleBrandCommodityAdapter, onCreateViewHolder creates a local binding variable that is used once, on the next line, to build the holder. This is noise in a very simple method. It should return the holder in a single expression with the same behaviour. Other adapters are probably being tidied the same way.

Right now onCreateViewHolder inflates ItemSingleBrandCommodityBinding with LayoutInflater.from(mContext), passes the parent with attachToRoot set to false, stores the result in a local named binding, and then wraps it in BaseViewHolder. The local adds nothing. It is not reused, not configured, and not named for readability. So I'm folding the inflate call straight into the BaseViewHolder constructor. Turning the whole method into an expression body is another option, but keeping the block body and the existing comment about attachToRoot keeps the explanation next to the call it describes.

Behaviour stays the same: same inflater source, same parent, attachToRoot still false, same holder type. There are no edge cases, because nothing else in the method changes. Tests don't need new assertions, though any existing adapter or UI test should still inflate and bind items normally. Other adapters with the same pattern probably get the same treatment for consistency, which is worth a check.